The generated Room DAO implementations, including the one for authorization tokens, still extend Room's older `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` base types. The rest of the database layer has moved to the current insert and delete/update adapter types. One DAO even refers to them through unclear names, so the adapter code is now inconsistent. Every DAO implementation should build against the current adapter API under readable Room names. The insert, delete and update behaviour of each DAO must stay exactly as it is, because stored tokens, form inputs, errors and attachments depend on it.

Right now `AuthorizationTokenDao_Impl` keeps four adapters. The insert adapter is an `EntityInsertionAdapter` that runs `INSERT OR IGNORE`, so a conflicting row is skipped and an id-returning insert yields -1. The delete adapter matches on `isAuthenticated` alone, which means every row with that flag is removed whatever its jwt or refreshToken. The full update adapter and the partial update for `lastEventId` are both `EntityDeletionOrUpdateAdapter`s. Each of them rewrites `isAuthenticated` with the same value it selects on.

The need is purely about the base types. The companion DAOs for form errors, date picker inputs and attachments, and the standalone delete adapters, are moving to `EntityDeleteOrUpdateAdapter` and `EntityInsertAdapter`. The standalone delete adapters bind through an `SQLiteStatement` type imported from a package whose name is unclear. If this DAO stays on the older names, the layer mixes two adapter APIs. It probably stops compiling against the Room version the project now targets. The attachment DAO is the odd case: it refers to `RoomDatabase` and the adapters through short names like `C_2`, `f_2` and `g_2`. It should get the same readable names so that all DAOs look alike.

I could add typealiases that map the old names onto the new classes and leave every DAO untouched. I won't, because that hides which API is really in use and keeps two vocabularies around. The fix here is a mechanical rename: the two imports, the four field declarations and the four anonymous object supertypes. I'll leave each `createQuery` string, including its `OR IGNORE` or `OR ABORT` conflict clause and its `WHERE` clause, character for character as it is, and the same goes for the bind bodies. The comments about matching on `isAuthenticated` and about the partial update leaving jwt and refreshToken alone stay true, so they stay too.

The risky part is the overrides. The new base types may expect a different statement type in the bind method than the old ones. I still need to check that the bind overrides here compile against the new signature; the `bindLong` calls probably carry over unchanged. The call sites in the DAO methods that invoke these adapters also need a look. Insert-and-return-id and handle-style calls may take a connection or statement argument on the new types. That argument would have to come from `__db` differently, and any such change must not alter the -1 return on an ignored insert.

Beyond this file, the other DAO implementations and the hand-written delete adapters (`FormErrorDeleteAdapter`, `DatePickerInputDeleteAdapter`) move to the same names. The attachment DAO gets its unclear names replaced. Any remaining DAO that still imports the old adapter names has to be found by searching the module. Otherwise the build stays half-migrated.

Tests should pin behaviour rather than types. Inserting a token whose `isAuthenticated` matches an existing row should return -1 and leave the stored jwt and refreshToken unchanged. Deleting a token should remove every row with that flag even when the other fields differ. A full update should overwrite the row with the matching flag, and it cannot move a token to the other flag. The partial `AuthorizationLastEventIdUpdate` should change `lastEventId` only and leave jwt and refreshToken untouched. Similar checks on the attachment, form error and date picker DAOs would confirm that their conflict clauses and key matching survived the rename.